Cancelling card check during a running START_EMV transaction doesn't properly end it today. Calling cancelCheckCard while START_EMV waits for a card should end the transaction, with a cancel result reported and the transaction result CANCELED. That way callers can abort EMV cleanly.

The CANCEL command code {0x02, 0x03} is documented only as a request carrying DF59, the id to cancel. The reply carries DF59 with the cancelled id and C1 00 for cancelled or 01 for nothing to cancel. Nothing says what happens when the id is CHECK_CARD while a START_EMV is waiting for a card. Probably the simulated terminal treats that as nothing to cancel, or cancels only the check-card step, and the EMV flow is left hanging. The fix belongs in the terminal's cancel handling, which I still need to look at. In this file I only extend the CANCEL javadoc: DF59 CHECK_CARD also ends a running START_EMV, which then replies C1 CANCELED. I'm not adding a new code, because CANCEL and the existing DF59 scheme already cover this.

The tests for both controllers should start EMV in INSERT mode and wait for the card prompt. Then they call cancelCheckCard and assert that onReturnCancelCheckCardResult is true and the EMV or transaction result is CANCELED. They then run a fresh EMV to show the session can still be used.